The design-token holder that feeds the Bukra wishlist product card has an opaque name, Dimens2. It says nothing about what it holds or who uses it, and it suggests a second, competing dimensions set. The object holds more than dimensions: colors, spacings, heights and corner radii for the wishlist product item. I want the object renamed to something that states its purpose, with every reference in the wishlist card composables updated to match. The result should render exactly as it does today. Nothing visual or behavioral should change. This is only about readability and discoverability.

Right now most visual constants in the wishlist product card come from Dimens2. That covers the card width and background, spacer heights, title and brand colors, swatch spacing, the "+N" more-colors text color, the extra discount color, the favorite icon size, the Mylo installment row and logo size, price colors and row spacing, and the thumbnail box and image sizes and padding. The token file declares the object with only a doc comment, "Read by BukraWishlistProductItemKt." That comment is the only hint at its purpose. The "2" suffix and the word "Dimens" mislead: the object holds plenty of colors next to dp values, and a reader might think it is a revision of some generic Dimens.

The fix is a straight rename to WishlistProductItemTokens in the token file. That name matches both the composable family it serves and the fact that these are design tokens, not just dimensions. In this file, the import from the tokens package changes, and every Dimens2.x access becomes WishlistProductItemTokens.x. The property names stay the same. I don't want to rename members or move them into separate color and dimension objects at the same time. Doing that would widen the change and make review harder, and the member names already read well once they are qualified by the new object name.

I considered keeping Dimens2 as a deprecated typealias or a forwarding val so other callers keep compiling. Kotlin can't typealias an object reference in a way that keeps member access working cleanly, and a forwarding object duplicates every field. The doc comment says this object is read by the product item file, so I expect it has no other consumers. I still need to search the project for any remaining Dimens2 references, including previews, screenshot tests and other wishlist files, before the old name disappears. Any I find get updated the same way.

Some uses are easy to miss in a mechanical replace. getDimensionForSize picks between brandHeight, titleHeight, compactBrandHeight and compactTitleHeight depending on size and isFavorite, and both branches need the new qualifier. WishlistThumbnailBox reads imageCornerRadius into a local and uses imageBackground twice: once for the box background and once as the tint in the CoilImage ColorFilter with BlendMode.Modulate. The thumbnail's height is chosen between imageBoxHeight and compactImageBoxHeight, and the image's between imageHeight and compactImageHeight. WishlistMyloInstallment reuses priceSpacing for its horizontal arrangement. That reuse stays as it is; I'm not splitting it into its own token here.

No logic changes. The hasStock gate, the "0" check for the strike-through price pair, the max-slot handling of color variants, and the spacer that only appears alongside the swatch row all keep their current behavior. Only the qualifier on constant reads moves. Because every value is read from the same object members, layout and colors should come out the same, and the compiler catches any reference I miss.

For verification, compilation is the main guard. Existing screenshot or preview tests for the default and compact card sizes, favorite and non-favorite states, and struck-through and plain prices should pass without regenerating their baselines. If baselines change, something other than a rename slipped in. Locator-tag UI tests such as PlpCardItem, ProductDiscountPrice and MyloInstallmentValue should also keep passing unchanged.